In the wrong-question book, the right-hand toolbar button that should let a parent start a new wrong-question entry from a photo does not appear or does not work reliably. The add button should always show on that screen, and tapping it should open the image pick dialog.

Today the activity sets the title through titleBean. It then finds the toolbar_iv_right ImageView by id and attaches a click listener that calls viewModel.showImagePickDialog. The comment there says the icon is shown by the school-work tab, so the activity never sets the image or its visibility itself. Whether the icon appears depends on other code. The toolbar is also bound through titleBean, so a listener wired straight onto the view can probably be lost or end up on a hidden view when the binding updates.

I'll configure the button the same way the title is set. I'll give titleBean a rightImage of nav_ic_add_black and register the handler with setRightImageClickListener, so icon and action live in the bound model together. The school-work tab's own handling of that icon still needs a look, so the two don't fight. A test should open the activity, tap the toolbar's right icon, and check that the image pick dialog appears.